Two legacy wish-collection-with-top-images objects that count as equal, because they differ only in the letter case of fields compared ignoring case, can still produce different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can keep duplicates or miss lookups. Equal instances must hash alike.

Right now `hashCode` begins from `wishCollection.hashCode()`, which mixes in every field of the collection. `equals` is looser: the existing comment notes that some collection fields are compared ignoring case. So two instances that differ only in letter case are equal but can land in different buckets. Normalizing case inside the hash would also work, but it means repeating the exact case rules `equals` uses and keeping them in sync. The simpler route is to hash only the fields `equals` compares exactly and leave the case-insensitive ones out. Fewer hashed fields may mean more collisions, but the result stays correct.

Before I pick those fields I still need to check in `equals` that `displayName`, `wishesCount` and `shareHash` are compared exactly. Nullable values are fine, because Kotlin's `hashCode()` on a null gives 0. The two array hashes stay as they are. A test should build two instances that differ only in the case of a case-insensitive field, assert they are equal with equal hash codes, and check that a HashSet keeps only one of them.